Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. The copies are identical except for their failure messages, which have already drifted apart. Keeping one shared helper would stop further divergence, keep the timeout and polling behaviour the same everywhere, and make new backend-facing tests easier to write.

In ShortVideoPlayProxyPresenterTest, and in the comment, barrage, events, scene-list, message-centre and HTTP backend tests, a private static await(BooleanSupplier) loops for up to 10000 ms. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It returns early if interrupted and finally asserts the condition with "no answer in time". MessageCentreTest uses "not reached in time", which shows the copies are already drifting. I'll move this into a single static await on a shared TestSteps class in the digixtalk package and statically import it. That is simpler than a base test class, since these tests live in different packages and share no superclass. The shared version has to keep the same loop, the interrupt handling and the failure assertion, so callers behave as before. One failure message will win, probably "no answer in time".

Once the helper goes, the imports for Looper, shadowOf and BooleanSupplier go with it. assertTrue stays only where a test still uses it. Here it is still needed for the hls suffix check, so it remains. HttpClientBackendTest sits in the foundation.http package, so the helper must be public. The existing tests calling await are the real check. They should still pass, and a condition that never holds should still fail after the timeout.